Two Mine-tab tip views misbehave when the server data differs from the usual case. When the deposit card gets three margin records, it should show the first two and still show the cumulative income amount and its label. When the driver growth level has a level name but a null description and a null link, the float should show only the level name, with no stray text, and tapping it should open nothing.

The deposit card reads its margin list and total-amount block from the stored deposit JSON. I suspect it only handles the common one- or two-record case. Given a third record, it probably either fails while filling its second row or skips the income part, so "36.50" and "累计收益(元)" never appear. The wanted result is that rows past the second are ignored and the rest of the card fills in as normal: the second row shows the second record's message, and the amount and its label still show. I will make the record handling cap at two rather than special-case exactly three. That way the income binding does not depend on the list length.

The driver-right float binds growthLevelName, driverGrowthEntranceDesc and driverRightUrl from the profile's driverGrowthLevel. If the description is null it may currently show "null", or an empty but visible score line. A null link might start an activity with a null URI, or crash. I want the score view hidden when there is no description, and the click to do nothing when there is no link.

The tests need to pin down each piece. For the card: the second row's tv_content, tv_amount and tv_descrip. For the float: that it is shown with the title, that tv_score reads as not shown (the helper probably returns null for hidden views), and that after performClick no activity is started. Other views get similar edge-case fixes and tests alongside this one.